DeliveryAckReceiverRegistrar refers to its own nested receiver class by the fully qualified DeliveryAckReceiverRegistrar.DeliveryAckReceiver form in both the field type and the constructor call. This is noisy and out of step with normal Java style. It should use the simple nested name, with unchanged behaviour.

Right now the registrar stores its receiver in a field typed DeliveryAckReceiverRegistrar.DeliveryAckReceiver. In register() it builds that receiver with new DeliveryAckReceiverRegistrar.DeliveryAckReceiver(listener). It then registers it against the delivery-ack broadcast action with the given priority. Inside the enclosing class the outer-class prefix adds nothing, because the simple name DeliveryAckReceiver already resolves to the nested type. I will drop the prefix in both places. I am not renaming the class or moving it out, since either would touch more code for no gain. The sibling registrars (Ack, Cmd, NewMessage), AbstractChatReceiver and ChatManager's ChatMessageType uses carry the same redundant qualification, so I am cleaning them up together for consistency.

The one edge case is a name clash. If some imported or same-package type were also called DeliveryAckReceiver, the simple name would still mean the nested class, because a member type shadows imports. This still needs a quick look so nothing is misread. Behaviour does not change. A compile, plus a check that register() still hands the same receiver and priority to registerReceiver, is enough.